When someone publishes or edits a flea-market item, a photo picked from the album is shrunk before it is shown and held, but only if it is wider than it is tall or taller than it is wide. A perfectly square photo skips the shrinking and is decoded at full size, so a large square camera picture sits in memory at its full resolution. This wastes memory and risks running out of it on phones. Square photos should be scaled down like any other large photo, on both the publish screen and the edit screen.

Both the publish activity, FleaMarketFabuActivity, and the edit activity, FleaMarketModifybuActivity, work out a whole-number sampling factor from the bounds of the picked image. The first branch handles landscape images and takes the factor from the width over 640. The second handles portrait images and takes it from the height over a limit: 720 in the edit activity, and `hh` in the publish activity, which its comment's example also pairs with 720. Both branches use strict comparisons, w > h and w < h. When w equals h, neither branch is taken, the factor stays at 1, and the bitmap decodes at full size. The comments even say so: square and small images keep a factor of 1.

The fix is to let the landscape branch also take the equal case, so w >= h combined with w > 640 (or w > ww). A square image is then scaled by its width. Since width equals height, either side would serve. I could instead add a separate square branch, or make the portrait branch use <=. That would scale by the 720 limit instead of 640 and give a slightly smaller factor for some sizes. Widening the first branch is the smallest change and matches how landscape is handled. The same edit goes into both activities, because they copy the logic, and I'll update each comment so it no longer claims squares stay full size.

Edge cases: a square of 640 or less still fails w > 640 and stays at factor 1, which is fine. For a 2000 px square the factor becomes (int)(2000/640) = 3, which the decoder rounds down to the power of two 2, so the decode should come out at about 1000 px. The cast truncates, so a square only a little over 640 still gets factor 1. That already happens with landscape images and isn't part of this task.

For tests, I'll write a helper in the publish test that reproduces the real path. It taps the empty grid's add cell and picks 从手机相册选择 from the dialog. It then writes a 2000×2000 JPEG to the cache dir and returns it as the album result in the "image_list" extra. The edit test in FleaMarketTest can reuse it on the activity from editMyItem. Each test reads the FileTypes field and asserts that the first held bitmap is at most 1000 px wide. That bound leaves room for how the decoder rounds the sample size, and a full-size decode would still fail it.

The tests need @GraphicsMode(NATIVE). With the legacy shadow graphics, the decode probably wouldn't honour the sample size, and the assertion would mean nothing.